The carry-over screen's click handler still calls unclear, single-letter helpers to navigate and to read its arguments. It uses `b_2.j(fragment).d()` to go back, reads `carryOverFragment.t` for the bundle, and uses `l_2.H(list, 10)` to size the reset list. These names hide what the code does, and the types behind them keep the file tied to classes that are being dropped from the build. The handler should use the standard Navigation and Fragment APIs so its intent is readable. Back, reset-to-zero and save must behave exactly as they do now.

In `CarryOverClickListener`, mode 0 calls `b_2.j(this.fragment).d()`. Judging by how the same object is used elsewhere, `b_2.j` probably returns the fragment's NavController, which makes `d()` an up-navigation. Mode 1 builds a new list of `CarryOverItem` copies with quantity zero, sized with `l_2.H(list, 10)`. That helper looks like a collection-size estimate with 10 as the default. The default mode reads `staffId`, `deposit` and `shiftDate` from `carryOverFragment.t`, which in practice is the fragment's argument bundle. These are the only uses of `ra.b_2` and `u9.l_2` in the file. Dropping them lets the imports go and brings in `NavHostFragment` in their place.

I'll use `NavHostFragment.findNavController(this.fragment).navigateUp()` for the back action. This matches the sibling click listeners and nav callback, which move to `findNavController` with `navigate` and `popBackStack`. For sizing I'll use `list.size()` directly, because it is a plain `List`. The capacity was only a hint, so ordering, ids and names of the reset items stay the same. The argument reads become `getArguments()`. The existing null checks still apply: no bundle or no `staffId` means nothing is saved, a missing deposit falls back to "0.00", and a missing shiftDate becomes an empty string. If `_items` holds no list yet, the code still posts null back as before.

Other files use these helpers too. The home listeners, `CarryOverNavCallback` and `OpenShiftClickListener` need the same treatment, and their typed bindings replace placeholder binding classes. A test should check three things: the back button navigates up, reset yields zeros with order preserved, and save without a `staffId` argument does nothing. It should also check that save with `staffId` but no deposit uses 0.00.